The IPC listener dies when a client connects and sends something it cannot use. If the client closes without sending a line, or sends text that is not JSON, or sends JSON with no command, parsing or dispatch throws and ends the listener loop. After that, no further stop, restart, status or reload-log requests are served. A bad request should be logged and skipped, and the listener should keep accepting connections.

Right now the loop reads transIn, hands it to gson.fromJson as an IpcTx, and switches on tx.getCommand() to call the matching WikidIPCCallback method. It then prints the JSON reply and closes the writer. If transIn is null because the peer hung up, fromJson probably returns null, and tx.getCommand() then throws a NullPointerException. If the line is malformed, Gson throws its own runtime exception. If the command is missing, switching on a null String throws too. Any of these escapes the loop, so one bad client ends IPC for the whole daemon.

I'll wrap the parse, the dispatch and the reply in a single try that catches RuntimeException. In the catch I log the raw input through logger.error and send no reply. out.close() stays outside the try, so the connection still closes and the loop goes on to accept the next client. I considered explicit null checks before the switch, but they would miss Gson's syntax exceptions. One catch covers all three cases. The callbacks also run inside the try, so a runtime exception thrown by a callback now gets logged as an unreadable request. That message is slightly misleading, but it is acceptable for now. Tests should send an empty connection, a non-JSON line and a command-less JSON object. Each should get no reply, and a valid status request sent afterwards should still be answered.